When the PDF viewer is opened as the document details screen, it gets a document record id rather than a PDF URL, and today it shows nothing useful. It should look up that document and display its PDF, so the details screen works and not only direct URL launches.

Right now bindContents reads only the PDF_VIEWER_PDF_URL extra and passes it to launchPdf. A caller that reaches this activity through the document details route supplies a RECORD_ID extra and no URL, so launchPdf gets null. I keep the URL path exactly as it is and add a fallback. If the URL extra is null, I read RECORD_ID with getLongExtra, defaulting to -1, build a Document from that id and take its documentUrl. I prefer this to a separate details activity because the viewer already does the real work. Both entry points then meet in launchPdf, and existing callers that pass a URL are untouched.

One edge case needs care. If neither extra is present, Document is built with -1, and I still need to check what its constructor does for a missing record and whether documentUrl can come back null before it reaches launchPdf. Tests should cover a URL-only launch, a record-id-only launch, and a launch with neither.